The localized status-message subclasses name their overrides inconsistently. Some use noDriversAvailable, cancelledByDriver, onATrip, onTrip, rideInProgress, finished or getFinishedStatus. These should line up with one shared set of status-string method names, so every translation supplies the same texts and maps cleanly to the base strings.

SpanishStatusMessages currently overrides driverArrived, noDriversAvailable, cancelledByDriver, driverOnTheWay, noDriversNearby and onATrip. Sibling classes spell the same concepts differently. Some use onTrip, others rideInProgress, and the finished text goes by finished in some classes and getFinishedStatus in another. With @Override on each method, this only compiles if every base class declares whichever spelling its subclass uses. That scatters one concept across several names and makes it easy for a translation to miss one. I settle on noAvailableDrivers, canceledByDriver, onARide and completed as the shared names. I rename in place and keep each translated text exactly as it is.

The base string classes probably need the same renames. Other subclasses that still use the old names also need a look, since the @Override annotations will flag any mismatch at compile time. The Javadoc here still says "Unlike noDriversAvailable". After the rename that reference is stale, so I may reword it. A test should call the new accessors on each locale class and confirm the unchanged Spanish texts come back.